The manual receipt input screen is out of step with the current API of its date multi-picker adapter and of the receipt model's conversion to barcode data, which probably stops it from building. It should use that API for reading the selected date and the picker list and for converting the model into receipt data. Date picking, accepting and submitting a manual receipt must behave exactly as before.

The fragment reads the adapter's selected date in two places: when building the ReceiptManualInputModel in onAcceptClick, and when formatting the result of onAccept in onDateChanged. It also reads the adapter's picker list in onDateClick and passes the model to a free convertToReceipt function in onValidateSuccess. The adapter probably exposes these values as explicit functions, getSelectedDate() and getMultiPickerList(), rather than Kotlin properties, and the conversion is probably a member or extension on the model. Both need a check against their declarations. I only change the call sites. I don't add property wrappers to the adapter, because that would give it two ways to read the same state.

The flow has to stay as it is. onAccept still returns the adapter, and its selected date is formatted with DATE_SPLIT_BY_POINTS_WITH_TIME. The converted data still goes to the barcode listener as MANUAL_RECEIPT. When no listener is set, the receipt is dropped while analytics and closing still run. A test should pin down three things: the date shown after picking, the model's date on accept, and that the emitted Barcode carries the converted string.